The minimum payable amount of 0.01 is hard-coded separately in several payment places: the retention actual-pay calculation, the exit-retention UI model, and the failure-recovery popup amount. These floors should share one source, so the minimum cannot drift between screens.

Right now resolveRetainActualPay subtracts retainDeduct from baseActuallyMoney, floors the result with coerceAtLeast(0.01), and rounds it through PriceUtils.initNum. ExitRetentionUiModel.actualPay and the display amount in PaymentFailureRecoveryActivity apply the same 0.01 literal. All three mean the same business rule: never charge or show zero or a negative amount. As separate literals, one could be edited and the others forgotten, and the popup would then show a price the retention logic did not compute.

I'm pointing all three at a single PAYMENT_MIN_PAY_AMOUNT constant in the com.obnotec.zliot.ui.payment package and importing it at each site. I'm keeping the coerceAtLeast then initNum order, so the behaviour should not change. A test should pin down that resolveRetainActualPay(5.00, 8.00) still returns 0.01, that an exact zero difference is floored as well, and that a normal positive difference passes through unchanged. Other places with a 0.01 literal probably exist too and still need a look.